The watch page can't finish wiring its player to the player view model. The page's player composables already hold the page store, analytics, UI context, player widget, player settings and page-raised errors. The view model has nowhere to take any of these. It cannot follow the page when the content changes. It also cannot receive widget events or ad-tracking callbacks.

The view model should accept the page's binding and keep the page's current player settings. It should track the content id and show errors the page raised in its own error state. When the page has raised no error, it should tell the caller so the caller shows the error itself. A visible overlay should not pause playback.

Today the player view model handles playback and connectivity. It exposes `getPlayerConfig()` from `playbackDelegate.currentPlayback` and `getPlayerError()` from `playerErrorFlow.value`, plus loading, visibility and overlay state. It has fields for the watch page store, analytics, session event id, content name, `videoId` and `errorState`. Nothing on the page side can fill them, though. The page's player composables call into the view model to hand over what they have, and those entry points are missing. The view model also has to act as the ad-tracking target, so it should implement `AdTrackingCallbacks`. I still need to check whether that interface's members all have defaults, or whether the view model must override some of them.

For the binding I'll add one `bind` that takes the full set of things the player widget has: content id, heartbeat collector, UI context, stream metadata, store, error view model, player config, video meta, live-stream ad data, control widget, interventions, action handler, activity, tablet flag, widget commons, instrumentation, overlay view model, retry callback and autoplay. For now it keeps only four things: the store, the store's `analyticsTracker` as `watchAnalytics`, the UI context as `sessionEventId`, and `features.contentName`. I could cut the signature down to those four. But the call site would then have to change whenever more of the widget's data is needed, so I prefer to take everything now and ignore the rest. Constructor injection is not an option, because the store only exists once the page is composed.

Player settings come from the page's `LocalCmsPlayerSettings` through PlayerControls. They sit in a nullable `playerSettings` that starts null until `onPlayerSettingsChanged` stores them. Anything that reads them has to cope with null before PlayerControls runs. A content change goes through `onContentChanged`, which sets `videoId.value` to the store's `contentId`.

Errors need care, because `playerErrorFlow` starts with an initial value the page never raised. `handlePlayerError` returns a Boolean. If `watchPageStore?.playerError` is null, which also covers the case where `bind` has not run yet, it returns false and leaves `errorState` alone, so the caller shows the error itself. Otherwise it sets `errorState` to the error and returns true. The portrait flag and action handler are accepted but not used yet.

Screen state stays small. A nested `PlayerScreenState` carries `shouldPauseOnOverlay`, which defaults to false, so an overlay does not pause playback. `playerEvents` is a `SubscriptionNudgeHandler` built with `this` during property initialisation. I need to confirm that the handler does not touch view model state from its constructor, since not everything is initialised at that point.

One other caller moves too. `PlayerUiEffectJob` now writes the pip seamless-resize setting with `put` through `playerViewModel.remoteConfig` instead of reading it with `getBoolean` through `configStore`, and I should check that this matches what the view model exposes.

A test should pin down several things. After `bind`, the store, the analytics taken from the store, the session id and the content name are all set. `onContentChanged` updates `videoId`. `handlePlayerError` returns false and leaves `errorState` unchanged when the store has no player error, and returns true and sets `errorState` when it does. `playerSettings` starts null and takes whatever is passed in. `shouldPauseOnOverlay` is false.